CheckCodePresenter, like several other presenters and a dialog, declares local values that are never read. Examples are success results bound to a name and then dropped, and a redundant copy of `code`. They produce unused-variable warnings and suggest logic that does not exist. They should be cleaned up so the code reads honestly. Behaviour must not change.

In CheckCodePresenter, the success branch of the code check binds `call.value` to `result` but only calls onPoneValidationSuccess and the metric. The success branches for orderCallForSignup, orderCallForRecoverPassword and recoverPasswordSignUp each bind `result` and do nothing else. requestCodeBySms opens with `val code = code`, which copies the property into a local that is never used. None of these reads has side effects, so dropping them cannot change behaviour. I keep the empty success branches as `{}` rather than collapsing the `when`. That keeps the Success/Failure shape visible and leaves the failure handling exactly as it is.

The same cleanup applies elsewhere. AuthorizationPresenter and AddressesForDeliveryPresenter have unused `res.value` and `result.value` bindings. BasketScreenPresenter assigns `status = promoCodeResponse` and never reads it. AddressDialogBase maps street names to `strings` and never uses them. No test asserts anything new, but the existing flows should still behave the same and the build should compile without those warnings.